The live TV and home screen code holds channels in raw or loosely typed collections. Every read from those collections needs an explicit cast to ChannelItem, for example when the favourites query marks channels or when a recommended channel is clicked. The casts clutter the code and push type errors to runtime. Channel collections should be typed as ChannelItem so callers read items directly without casting, and behaviour stays exactly the same.

In FavoriteQueryCallback, each entry of fragment.channelList is cast to ChannelItem before its content code is compared with the event's "contentcode". The same cast comes back when it is marked favourite with setIsFavourite("1"), when its column code is compared with "columncode", and when that code goes to the debug log. RecommendTVItemClickListener also casts recommendView.channels.get(position) before passing it to onChannelClick. The casts exist only because the fields holding these lists are probably declared without a ChannelItem type argument. I'd rather give the element type to the field declarations in the fragment and in the recommend view than keep casting at each use. That moves checking to compile time and lets the ChannelItem imports go from these two call sites.

The loop logic must stay the same. A content code match always sets the favourite flag, and the channel is added to allChannels only when the column code matches too. The size check on position in the click listener is left as it is. The declaring classes and anything that fills these lists still need a look, since whatever gets added must now be a ChannelItem. A test should confirm that favourite marking and the allChannels contents are unchanged for both matching cases: content code alone, and content code plus column code.